When a device's ID string has an "MFG" or "MDL" entry with an empty value, such as "MFG:;", `getModelName` throws ArrayIndexOutOfBoundsException. Detection fails as a result. An empty value should instead leave that part of the "MFG MDL" result blank, the same as a missing key does.

`getModelName` walks the entries in `ts`. For any entry containing "MFG" or "MDL" it takes `split(":")[1]`. Java's single-argument `split` drops trailing empty strings, so "MFG:" comes back as a one-element array and index 1 is out of bounds. The Javadoc even documents this throw. Passing a limit of -1 keeps the trailing empty piece, so "MFG:" yields "MFG" and "". Index 1 then reads as the empty string and the result matches the missing-key case. This is smaller than adding a length check or a try/catch around each lookup. It also leaves non-empty values alone: "MDL:Laser 100" still yields "Laser 100" at index 1.

An entry with no colon at all still throws, because it splits to a single element. This change does not cover that case, and the Javadoc should describe only the empty-after-colon case. A test should pin "MFG:;MDL:Jet 1;" to " Jet 1", keeping the leading space. The existing full and missing-key cases should stay as they are.